The game-play log request in the games screen posts to a fixed full address written into the code, while other requests in the app have their own literal hosts. Every endpoint should follow the app's configured base URL. Then switching environments or servers doesn't need hand edits scattered across screens.

In getGameLog, MainGamesFragment builds its RequestParams from a complete literal URL ending in /safe/game/gameLog.do, then attaches the token, memberId and source headers. Several other screens do the same for studyIntegral, answerIntegral, logonLog and deptEmp, and their hosts are not even consistent with each other. So a build pointed at a different server still sends these logs somewhere else. baselibrary.AndroidLibraryConfig already exposes getBASEURL(), so I'll build the URL from that plus the path. The path /safe/game/gameLog.do and the headers stay as they are. I'd rather reuse that accessor than add a per-screen constant, which would only move the duplication.

One thing still needs a look: whether getBASEURL() returns a value without a trailing slash. Otherwise the concatenation produces a double slash. The fragment also needs the import. A test should pin that the request URL is the configured base followed by /safe/game/gameLog.do.